ConfirmDialog callers choose the dialog style by passing a bare number, 274 or 275. A reader can't tell from the call which style they get, and a typo goes unnoticed. Every call site should name the style it wants in a readable way.

Each ConfirmDialog call passes a magic integer as its second argument. In this file, the "催更成功" prompt after network_urgeAiSetSuit succeeds passes 274. Across the app, 274 seems to go with plain informational prompts whose buttons only close the dialog or reload data. 275 goes with the "AI似乎在发呆" timeout and retry prompts, where the choice matters. The fix is named constants on ConfirmDialog, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275. This is probably safer than an enum or a new overload, because the int constructor signature stays as it is and every caller keeps compiling.

The constants must keep exactly these values, or each layout silently changes. I still need to check how ConfirmDialog uses this int internally. Every other caller gets the same swap, here 274 becomes DIALOG_SIMPLE. A test should check that both constants equal the old literals, so the rendered dialogs stay the same.